The onboarding lambda's span cases build grid item spans through unclear helpers, q2.i_2.b and x1.d_2. That makes it hard to tell what is returned. These cases should plainly produce a two-column grid item span using the Compose lazy grid API, so readers and callers can see the behaviour directly.

Cases 3 through 6 of OnboardingLambda are identical. Each computes a value with q2.i_2.b(2), wraps it in x1.d_2, and returns the wrapper. The existing comment already says each call returns a fresh x1.d_2. In context that is a grid item span of width 2, but nothing in the names says so. The sibling TaskLambda is being moved to the real Compose types in the same effort. Its case 19 now returns GridItemSpan(1), and its saver case reads firstVisibleItemIndex and firstVisibleItemScrollOffset from LazyGridState. So I'm moving OnboardingLambda to the same vocabulary: construct GridItemSpan(2) directly and import it from androidx.compose.foundation.lazy.grid.

I'm keeping the four cases as separate branches, each with its own `state` local, rather than collapsing them into one range branch. That keeps the change small and keeps the shape of the when expression. Cases 1 and 2 still return Unit, and I'm leaving the other cases alone. A new span is still built on every call, so identity is unchanged. The comment needs to name GridItemSpan instead of x1.d_2. A test should assert that invoking OnboardingLambda with caseId 3, 4, 5 or 6 returns a GridItemSpan whose span is 2.